When the app receives a lineup update (the local "LINEUP_Update_Event" broadcast carrying a "data" bundle with a "message"), the user should see a notification with that message, posted on a channel of its own. Nothing in the system tab tests checks this today, so a regression in the wording or the channel setup would go unnoticed. I want the test suite to cover it.

The existing system tab test in SystemTabTest walks the pager through its pages and checks that getCurrentItem matches after each settle(). The lineup update path is untested. As I understand it, the app listens for "LINEUP_Update_Event" through LocalBroadcastManager, reads the "message" string from the nested "data" bundle, and posts a notification. I'm probably looking at id 6 for that notification, but I still need to confirm the id against the handler. Since production code isn't changing, I'll append the check to the end of that same test. The activity and its receivers are already set up there, so I don't need a new fixture.

The test sends the broadcast with a Bundle holding "Your table is ready". It calls settle() so the main looper delivers it. Then it fetches notification 6 through shadowOf(NotificationManager) and checks that the content text matches. Matching the text pins down that the message is read from the nested bundle, not from a top-level extra. Checking only that something was posted would not prove that.

I also want to assert that getNotificationChannel(shown.getChannelId()) is non-null. On newer Android versions a notification posted to a channel that was never created is dropped, so the channel must really be registered. getChannelId needs API 26. I should check that the Robolectric SDK config for AppTest is at least that, or this check won't run.